The top ad flipper loads each ad image through an image helper, ImageUtils.loadImage, that no longer fits the shared image-loading path. Ad images should load through the same library loader used elsewhere, such as for server flags, so loading behaves consistently and the app builds against the library's current API.

MainViewFlipper inflates view_main_top_ad for each ADModel and passes appMain.getImg() to ImageUtils.loadImage on the MyImageView. The library's ImageLoader class now exposes load(ImageView, Object), which goes through Glide with no animation, no placeholder and source disk caching. Other callers such as ChooseServerView are moving to it, so this call site has to follow. I switch the import and the call to ImageLoader.load with the same arguments. I don't use loadDefault or loadWithPlaceholder. Those add a centre crop and a placeholder, and loadWithPlaceholder also applies a circle transform, none of which suits a banner.

The view setup, layout params and click tag carrying the ad stay as they are. ImageLoader.load avoids asGif, so both the .png ad images and GIFs should still display. I still need to check that nothing else in the project references ImageUtils. A test should confirm that each flipper child shows its ad image and that tapping it still opens the ad.